When a HAVING clause uses a column that is already in the GROUP BY but is not the first grouped item, the converted PostgreSQL query lists that column in GROUP BY a second time. For example, GROUP BY dept_id, name HAVING name <> 'x' gains an extra name. The output should keep GROUP BY exactly as written whenever every HAVING column is already grouped.

In Ora2PgSelBaseTool, each variable from the HAVING expression is converted to pgExp and compared with pgGroupExps. The loop adds pgExp and breaks as soon as it meets the first group item whose text differs. So it only really skips the append when every group item matches. A HAVING column that matches the second or a later item still gets appended, which gives a duplicate GROUP BY entry. The fix is to scan the whole list, set an isExists flag on a case-insensitive match, and append only after the loop when nothing matched. Doing the append after the loop also means the list is no longer changed while it is being iterated.

I keep the current behaviour for an empty GROUP BY, where the loop never runs and nothing is added, and now I make that explicit with a !pgGroupExps.isEmpty() guard and a comment. Without GROUP BY, HAVING can only refer to aggregates and values fixed for the query. Grouping by such a value would turn the single row that an empty table gives into no rows. The test adds a query to the existing aggregate case: GROUP BY dept_id, name with HAVING on name. It pins that the output keeps "GROUP BY dept_id, name", with only the usual ::varchar cast in HAVING.